The date-conversion file in app.util3 is full of one-line aliases, such as toLocalDateTime, asDate, toDateTime and DT, that only forward to TextUtils2 or formatDate. This makes the same parse or format appear under several names across the screens. Callers, including ChangeWorkCheckAdapter, should use the real helpers directly so each conversion has one name.

ChangeWorkCheckAdapter builds the start time of a work entry by calling workData.workTime?.toLocalDateTime("yyyy-MM-dd HH:mm:ss"). That extension, imported from app.util3, only forwards to TextUtils2.parseLocalDateTime with the same pattern. I plan to import TextUtils2.parseLocalDateTime directly and call it in the same place. That keeps the result, a nullable LocalDateTime whose hour, minute and second feed Duration2, exactly as before. A null or unparsable string still gives null, and startTime stays null in that case.

I am not adding another wrapper, because that would bring back the duplication I am removing. The alias file in app.util3 loses toLocalDateTime, asDate, toDateTime, DT and their siblings. Every caller has to move to the underlying helpers: parseDate, decodeOrNull, parseLocalDateTime and formatDate. Any leftover import will fail to compile, so the build itself catches missed callers. A test should pin down that a "yyyy-MM-dd HH:mm:ss" workTime still yields the same Duration2 hour, minute and second, and that a malformed value gives null.